The filter screens for the game list, game interoperability, daily data and data collection detail read their selections through names that no longer fit the shared filter components. Some screens already use the newer first/second naming for date ranges, while others still use start/end. The date helper's name also hides that it produces range boundaries. All filter screens should read selects and date ranges the same way, with clearer naming. Behaviour must not change: the same request, the same required backend check and the same range rules.

When confirm is pressed, this fragment reads the backend database, OS and status selections through getValueField() on each select filter. It reads the date range through getStartField() and getEndField(), then converts the two strings with DateUtils.formatDate(startTime, true) and formatDate(endTime, false) before calling applyFilter on the GameBaseActivity. The shared select, date-range and date-utility APIs are being renamed in the same effort: getSelectedField(), getFirstField()/getSecondField() and DateUtils.toRangeTime. DataCollectionDetailFilterFragment already reads getFirstField/getSecondField, so the date-range side is half migrated. Leaving this fragment on the old accessors would probably stop it compiling once those names go.

I could keep the old names as aliases beside the new ones, but that leaves two words for one thing, and the inconsistency between screens is the problem I'm removing. So every call site moves together: this fragment, GameListFilterFragment, DailyDataFilterFragment and DataCollectionDetailFilterFragment. The inline comment that names formatDate also needs updating so it refers to toRangeTime.

The logic must stay identical. A null dbName still shows the "请选择所属后台" toast and returns before applyFilter. A null OS or status still leaves sdk_version or status unset. The start keeps the true flag and the end keeps the false flag, because swapping them would change the range sent. Unlike the daily data screen, this one sets no default range, so toRangeTime may still receive empty or null strings. I want to check that it handles them as formatDate did. A test should confirm three things: confirming without a backend database never calls applyFilter; the chosen OS and status ids reach the param; and start_time and end_time equal toRangeTime applied with true and with false.